The commission list rows in AdapterMtCommision are scaled against a hard-coded 1080x1920 design size instead of the screen size the activities use. This makes their proportions differ from the rest of the app on devices with other resolutions. Rows should scale consistently with the other screens.

Right now getView in AdapterMtCommision inflates each new row through ViewTool.inflateLayoutPixels with fixed 1080 and 1920 reference values. Several other list adapters, such as the message remind and ticket lists, the home gallery and news lists, and the customer query list, do the same thing. ActivityBase keeps width and height values, and the activities presumably scale against those. So on any screen that isn't 1080x1920, rows scaled this way probably come out sized differently from the surrounding layout.

The fix is to pass ActivityBase.width and ActivityBase.height into inflateLayoutPixels and import ActivityBase. I'm doing this in every adapter that still has the literals, and removing the comments that describe the fixed base in the remind and customer query adapters, so they don't go stale. I need to check that ActivityBase's fields are set before any adapter inflates a row, because otherwise the scaling could use zero. A check should confirm that a commission row on a non-1080x1920 screen matches the proportions of its host activity.